Every text literal in the bridge literal collections names its owning collection as an ordinary first constructor argument, repeated on every declaration, including the erwin Mart import texts, the Qlik Sense cloud and server texts and the common JDBC texts. The literal type is moving to a form where a literal is created through the collection that owns it, so that ownership is fixed when the literal is created. Every declaration needs to follow that form. Keys, texts and placeholders must stay exactly as they are, because callers look literals up by key.

Today each static final field in CaErwin9MartImportLiterals is built with a call that takes COLLECTION, then the lookup key, then the text: the bridge description, the parameter names, descriptions and defaults (server name, port, IIS, SSL, application name, authentication, user, password, model selection, repository subset, browse mode), and the import messages such as MODELMART_ERROR and DETECTED_MODEL. The collection reference is repeated on every line, and nothing beyond convention ties a literal to the class that declares it.

The need comes from the literal type itself. Judging by the call form the other literal classes are switching to, TextLiteral is probably becoming an inner class of TextLiteralCollection. A literal is then created by qualified instance creation on the owning collection, with only the key and the text as arguments. I still need to check that class, but the three-argument form most likely stops compiling once it changes. So every declaration here has to become COLLECTION.new TextLiteral with the key and text unchanged.

I could route creation through a factory method on the collection instead. That would also drop the repeated argument. But the other literal classes, QlikSenseCloudImportLiterals, QlikSenseServerImportLiterals and JdbcCommonImportLiterals, all move to the qualified-creation form, so I follow them. That keeps every literal declaration in the project in one style and keeps the TextLiteral type name visible at each declaration. It is also a purely mechanical edit: the key string stays first and the text stays second, so each line keeps its shape.

The main edge case is initialization order. Qualified creation on a null outer instance throws a NullPointerException during class initialization, so COLLECTION must be assigned before the first literal field in textual order. It is probably declared near the top of the class, but I will confirm that rather than assume it. Beyond that, the texts must stay byte for byte: the ${BridgeLib...} placeholders that name literals of another collection, the positional {0}, {1} and {2} arguments that callers fill in, and the wording that the Javadoc comments tie together. For example, the authentication and browse-mode descriptions quote their enumeration labels word for word. The odd extra indentation on the authentication-enum and user/password continuation lines does not matter and can stay. In the Qlik cloud file, the text block passed for bp_app_desc only has its opening call changed; its contents and trailing-newline behaviour are unaffected.

Further literal classes change in the same way. I need to find every remaining constructor call that passes a collection as its first argument across the project, because any that are missed will fail to build. Places that create TextLiteral outside a collection subclass, if any exist, also need a look, since they need an enclosing instance to create one.

A test should load each affected collection and confirm that every key still resolves to the same text as before and that the number of literals registered per collection is unchanged. It should also check that each literal reports the collection that created it. A check that substituting the ${BridgeLib...} references still yields the expected bridge description would catch an accidental edit to a placeholder.